When the background media scan fails, or loading media for the selection screen fails, nothing is reported. The error vanishes, or the app may crash, and we have no trace of why albums never appear. Failures should be logged so they can be diagnosed.

When `albumMap` is empty, `MediaRepository2` starts `scanCompletable(filter)` on `Schedulers.io()` and calls `subscribe()` with no arguments. In RxJava 2 a subscription with no error consumer sends any error to `RxJavaPlugins`' global handler. That probably means a crash, or at best a failure with nothing that points back to the scan. The caller just gets `albums` back, and it is never populated. `MediaSelectFragment` has the same problem with `repository.getMedia(config)`.

The fix is to pass an empty success callback plus an error callback that logs through `Log.e` with a class-specific tag and a short message ("Media scan failed", "Media load failed"). I'm choosing logging over surfacing an error state, which would mean changing the repository's contract. Scan behaviour on success stays the same. The fragment keeps adding its disposable to `disposables`. The repository's scan subscription is still not held or disposed. A test should make the scan throw and check that the error is logged and nothing is rethrown.